The shared helper class `a_2` in `android.support.v4.media` and its one-letter methods (`a`, `m`, `s`, `e`, `c`, `h`, `i`) say nothing about what they do. Callers like `ChromecastMediaItem.hashCode` are hard to read or review. Give the class and its methods descriptive names, and update every call site across the project without changing behavior.

`ChromecastMediaItem.hashCode` folds `streamUrl` into the running hash through `a_2.a(streamUrl, result, 31)`. That call is a single hashing step: it combines a field's hash with the accumulator and multiplies by 31. The name `a` gives a reader no hint of this. The same opaque helper is used in `AssetEntity`, `AssetPathEntity` and others. Its siblings are used in many protobuf builders, data-binding classes and logging paths: `e` merges messages, `c` begins a trace and creates a `SparseIntArray`, `s` logs errors, and `h` and `i` concatenate a prefix with a value. I'm renaming the class to `OutlinedSteps`, which describes what it holds. Each method gets a name for its role, such as `hashCodeStep`, `appendToStringEndTrace`, `mergeMessage`, `beginTraceNewSparseIntArray`, `logErrorMessage` and `concat`. This is better than inlining each body at every call site, because that would duplicate logic across dozens of files.

This is a pure rename, so behavior must not change. In `hashCode` the argument order stays `(value, result, 31)` and the surrounding arithmetic stays exactly the same, so hash values stay identical. Two old methods, `h` and `i`, both become `concat`. I need to check whether they are overloads with distinct parameter types (`value` versus `seq`). If the signatures collide, the rename will not compile. `b_2` stays as it is for now.

Every caller in Java and Kotlin has to move to the new names. That includes the fully qualified uses. A test should assert that `ChromecastMediaItem.hashCode` returns the same values as before for fixed inputs, including a null `imageUrl`.